In the exclusive design list, the card height is computed so coarsely that it does not keep the intended 173:394 aspect ratio. On a 1080-pixel-wide screen the cards come out at 1182 pixels instead of about 1229. Separately, a card whose item has no media items can show a duration left over from a recycled row. Cards should keep the right proportions, and a card should show no duration when it has none.

In ExclusiveDesignAdapter's init, height is computed as getScreenWidth / 2 / 173 * 394. Because this is Int arithmetic, dividing by 173 truncates before the multiply. Half of 1080 is 540, then 540 / 173 gives 3, and 3 * 394 gives 1182, so most of the precision is lost and the result jumps in steps across screen widths. I reorder it to halve, multiply by 394, then divide by 173. That truncates only after the halving and at the end, and gives 1229 for 1080. I keep Int rather than switching to floats and rounding, because truncating after the halving and at the end is close enough for pixels. Overflow is not a concern at realistic widths. A test should pin 1080 to 1229 and check that nearby widths scale smoothly.

In convert, tvTimeLength is only set when mediaItems is non-null, non-empty and its first element is non-null. Since views are recycled, the else path leaves whatever text the previous binding wrote. I add an explicit clear to an empty string in that branch. The cast to VodVoiceAsideMediaBean still throws if the first item is some other type; I leave that alone here. A test should bind an item with a duration, then rebind the same holder with an item that has empty mediaItems, and expect blank text.